The logging in ConnectNavigationCallback, and at other call sites, goes through a local LogApi type and withLogSite, not through the standard Flogger fluent API that the rest of the code is moving to. The "Timed out searching for devices." message should be logged through Flogger's FluentLogger API, so logging is consistent and uses one well-known interface.

In the device search timeout path, once at least three seconds have passed since startTime, the callback takes PrimesLoggerHolder.singletonLogger.atInfo(). It casts the result to LogApi, attaches the MdxConnectNavigationCommand$1 / onRouteNotFound / 223 log site through withLogSite, and logs the timeout message. LogApi is a project-local type and does not match the real Flogger surface. The other call sites are moving to FluentLogger.Api with withInjectedLogSite, so this one should follow the same pattern. Otherwise it would be left depending on a type that is being phased out.

I'll import com.google.common.flogger.FluentLogger and cast to FluentLogger.Api rather than LogApi. I'll call withInjectedLogSite with the same class, method, line and file arguments, and keep the log("...") call unchanged. The timeout check and the message text stay as they are. The log-site strings should be carried over unchanged, with the 223 line number. This is a type-level migration, so compiling is the main check. I'll also probably confirm that singletonLogger's atInfo() returns something assignable to FluentLogger.Api.